Gantt charts need to draw the right way round, and nothing checks that they do. Each series' bars should lie horizontally: the categories are stacked up the plot, with the first point at the bottom and the last at the top, and the values run along the horizontal axis, so a larger value makes a longer bar. Without a check, a regression in the rotated layout could slip through unnoticed.

For Gantt, the value axis is horizontal and the category axis is upright. That rotated case is easy to break, and a broken one still paints something. In the axis drawing code, an upright axis draws a grid line across the plot at each tick whenever a grid pen and plot are set, without checking what kind of axis it is. On an upright category axis that probably lays horizontal lines over the bars. Those lines would cut the runs of bar colour that a pixel test measures. So I limit those lines to the value axis. The buffered draw path also needs a look: it places the bitmap at rc, which now holds the bounds inside the adornment, so the whole picture would be shifted. The bitmap covers the whole client area, so it should go at the client rectangle's location.

The test paints the Gantt gallery chart and scans the left two-thirds of the image for the first series' colour, to get its bounding box. It counts that colour along a row just above the bottom edge (the first point, 10) and one just below the top edge (the last point, 20). It measures a bar's height by walking up from the bottom at two columns inside the left edge. It asserts that the bottom bar is more than twice as wide as it is tall, and that the top bar is longer than the bottom one. Together these pin down both the orientation and the direction of the values.